The shared helper class `w3.DateSettings` holds text checks, dialog builders and browser intents. Its name suggests date handling only, which misleads anyone calling it from screens and listeners. Rename it to a name that reflects its general-purpose role, with every caller updated accordingly.

The class `DateSettings` in package `w3` is described as the app's static helpers: `isBlank`, `isEmpty`, `createDialog`, `createConfirmDialog`, `browserIntent`, and the last-picked date fields. Only those fields relate to dates, so the name misdescribes most of the class. In this listener, the history-clearing confirmation calls `DateSettings.createDialog` with the activity, title, message, a cancelable flag, the positive listener and a null negative listener. I am renaming the class to `Utils` and keeping its members and behaviour as they are. I am not splitting the date fields into a separate class, because that would widen the change for little gain. The stale "Screens (F)" comment in the class goes as well.

Here only the import and the `createDialog` call need switching. The same edit is needed in every other file that imports `w3.DateSettings`: fragments, click listeners, `SubscriptionItem`, `MaxPayDialogFragment` and probably more. I still need to search the project for anything left over, including reflection or ProGuard rules that name the class. A compile is the main check. A test should confirm that the clean-history dialog still appears with the same title and message for each `historyType`.